FeedbackViewModel, like the other feature view models, extends a shared EngineBase class and hands results back through an ErrorSink holder. Both types have unclear names and obscure what the class really is: an ordinary ViewModel that publishes a Boolean feedback result. I want FeedbackViewModel to sit directly on the standard AndroidX lifecycle types, like its siblings, so readers and tooling see a plain ViewModel exposing LiveData. Observers must still get true or false exactly as they do now.

Today FeedbackViewModel extends EngineBase. createFeedback creates an ErrorSink<Boolean>, builds a FeedbackRequest, and returns the ErrorSink as LiveData<Boolean>. The two static helpers, handleFeedbackResult and handleFeedbackError, take that ErrorSink and call setValue on it. A null result or a non-success result yields false, and every error yields false. The class already owns its CompositeDisposable and calls super.onCleared, so it seems to rely on EngineBase only for ViewModel behaviour. I'll check that nothing else in the file uses an EngineBase member. Likewise, setValue looks like the only ErrorSink method used, and MutableLiveData provides it.

My plan is to extend androidx.lifecycle.ViewModel directly, swap ErrorSink for MutableLiveData at creation, and change both helper signatures to match. The EngineBase and ErrorSink imports go away. I'm not keeping a thin local wrapper, because the sibling view models (TaskViewModel, VipViewModel, UserViewModel) are moving to the same plain types, and one convention is easier to follow. The return type stays LiveData<Boolean>, so callers don't change. One edge case: setValue must still run on the main thread, so the subscription's observeOn behaviour has to stay as it is. A test should pin down that createFeedback emits true on success and false for a null result, a failed result, and a thrown error.